The mapping from the public RoktConfig.ColorMode to the core ColorMode is written out twice, once in RoktInternalImplementation and once in the RoktLayout composable. Both places need to keep matching: LIGHT and DARK carry over, and null or anything else falls back to SYSTEM. The goal is a single shared definition so the two paths cannot drift apart.

Today RoktInternalImplementation builds PartnerAppConfigMode only when colorMode or edgeToEdgeDisplay is set. Inside that branch it uses a `when` on config.colorMode: LIGHT maps to ColorMode.LIGHT, DARK to ColorMode.DARK, and the else branch, which covers both SYSTEM and null, maps to SYSTEM. RoktLayout repeats the same `when` inside its `remember`. If a new enum value is added, or the fallback changes, one copy could easily be missed.

I'll put an internal extension on the nullable RoktConfig.ColorMode next to the enum in RoktConfig and call it from both places. It takes the nullable receiver because the inline code treated null as SYSTEM, and that fallback has to stay. I'm not using a member function because it couldn't be called on a null value. The core ColorMode import is then unused in both callers, so I'll drop it, and in the extension I'll fully qualify the core type so it doesn't clash with the nested enum name. A test should check that LIGHT, DARK, SYSTEM and null map to LIGHT, DARK, SYSTEM and SYSTEM.